The generated-style binding classes, this text-input one among them, use opaque method and type names: E, G, z, J, L and a d_2 component type. That makes the binding lifecycle hard to read and to match against the standard data binding API. The wanted outcome is the same behaviour under the conventional, self-explanatory data binding names.

Today TextInputBinding2 takes a d_2 component in its constructor. E reports whether dirtyFlags is nonzero. G sets dirtyFlags to 2 and then calls L. z reads the flags, and J returns false for any field change. These map onto the usual data binding roles: hasPendingBindings, invalidateAll with requestRebind, executeBindings and onFieldChange, plus DataBindingComponent for d_2. I rename in place instead of adding readable wrappers around the short names. Wrappers would keep two names for every lifecycle step.

The subtle point is J. Its parameters run (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). I reorder them to match, and since this override always returns false, nothing changes at runtime. The @Override annotations only compile if EditTextBinding2 and the shared base are renamed the same way, and all the sibling bindings that override these methods need the same treatment. Some doc comments that still mention J or z probably need a look too. A test should pin that hasPendingBindings is true after invalidateAll and false once executeBindings clears the flags.